The onboarding demo's simulated price and volume ticker shows values carrying long trails of spurious digits instead of clean figures like 1964.24 or 0.01. The starting price, lot size and per-tick increments should be exact decimal values so that the displayed numbers stay tidy as the ticker runs.

OnboardingRepo builds its BigDecimal values from double literals: INITIAL_PRICE from 1964.24, LOT_SIZE from 0.01, and each tick adds BigDecimal(0.01) to price.value and, every two seconds, BigDecimal(0.1) to volume.value. The double constructor captures the exact binary approximation of those literals, so 0.01 becomes a value with dozens of digits. Every tick adds more of that error, and anything that prints or compares these values shows noise. Switching to the String constructor gives exact decimals with the intended scale. I prefer that over BigDecimal.valueOf, because the string form states the exact value and scale directly.

INITIAL_VOLUME is built from 2.5, which a double holds exactly, so I can leave it. INITIAL_ENTRY_PRICE is already ZERO. The secondsPassed counter stays a double, and its own comment explains that steps of 0.5 hit 2.0 exactly. A test should check that after a few ticks price.value equals 1964.24 plus the matching multiple of 0.01, with scale 2. It should also check that volume rises by exactly 0.1 every fourth tick.